The wait for the ad config before launching activities is capped by an iteration count, not by elapsed time. On a slow or busy machine it can give up too early and the test fails for no real reason. It should keep waiting for a fixed real-time span.

Right now, before building activities from the launch intent, StartExample runs `repeat(100)`. Each pass checks whether `AdManager2.adConfig` is still null, and if so it sleeps 20 ms and idles the main looper. That gives a budget of only about two seconds of sleep, plus whatever the idle calls take. The config loads in the background. So when the machine is loaded, the loop can run out of passes first, and the activity then starts without the config. I want the bound expressed in real time, as in the sibling tests, which move to a 20-second wall-clock deadline.

I'll replace the counted loop with a while loop over the same two conditions: config still null, and `System.currentTimeMillis()` before a deadline 20_000 ms from now. The body stays the same: sleep 20 ms, then idle. When the config arrives early, the loop exits right away, so fast runs are no slower. If it never arrives, the loop ends after the deadline and the test carries on as it did before. Whether a missing config should instead fail loudly probably still needs a look.